MainActivity reaches into the download manager through its internal field names and pulls its download callback in through an import alias. Other screens are moving to the manager's shared, descriptive names, so this activity should follow them. The check before queuing a download should plainly ask whether the connection is cellular, because on cellular the user must confirm through the dialog first.

Today MainActivity waits on `downloadManager.cancellationSource`. When the activity is really destroyed it resets `schedulerListDescending`. It also gates the confirm dialog on `DownloadManager.canDownloadNow(baseContext)`, while the comment above that gate talks about a cellular connection. The manager now exposes `readySource` and `downloadingList` as getters that return those same objects, so switching names keeps the behaviour. `keepStateOnDestroy` still controls whether the list and listener are cleared. `DownloadCallback` should come from its own class, he.DownloadCallback, and not from an alias of `CellularPopupCallback`. I still need to check that its constructor accepts the manager, the media info, the activity and `showTut` in that order.

The cellular gate is the part that needs care. I want `DownloadManager.isCellularConnection`, so the code says what the comment says. I still have to confirm that this companion function exists. I also have to confirm it returns true exactly where `canDownloadNow` did, because MediaActionHandler keeps calling `canDownloadNow` through the instance, and the two entry points must not disagree. A test should show the dialog on cellular, queue the download at once otherwise, and leave the download list alone on a recreate that was set up on purpose.